In the grid adapter's rating-bar tinting code, the array that receives the HSV conversion of the star colour is named `i`. That name looks like a loop counter and hides what the array holds. Give it a name that says it holds hue, saturation and value, so the code is easier to read. Behaviour must not change.

Where the adapter styles the rating bar, it takes the progress drawable as a LayerDrawable, allocates a three-element float array, and passes it to Color.RGBToHSV with 255, 51, 00. It then sets colour filters on layer 2 and layer 0 using Color.rgb directly. The array is named `i`, which reads like an index and says nothing about its contents. I am renaming it to `hsv` because that matches the layout RGBToHSV fills. I am only renaming, not reworking the code, so the filters and their colours stay exactly as they are.

The array is not read anywhere after the conversion within these lines. It is probably unused, but that is a separate question from naming, so I leave it alone. The name is local to this method, so nothing else needs updating, although I should still check that `hsv` does not clash with another variable in the same scope. No test is needed, since behaviour does not change.